The team-member wrapper is imported from several packages (members, model, conversation, app.team.model, app.chat.model), each with its own accessors such as `.user.getAccount()`, `role()`, `nickname()` and `memberType()`. Team screens should all share one team-member model with one set of accessors, so that code stops drifting apart.

In this binding-update lambda, the code imports TeamMember2 from `members`. It goes through the member list with an index counter and sets the result to -1 once the list runs out. For each entry it reads the account through `.user.getAccount()`, runs a null check, and compares it with `str` to find the position. Other callers reach the same idea through other packages and other names. Taken together, that is why I want one shared class in app.im.model. It wraps the NIM TeamMember and offers getAccount, getId, getTeamNick, getType and isInTeam. Here, getAccount delegates straight to member.getAccount().

So here I only switch the import to app.im.model.TeamMember2 and call getAccount() on the wrapper itself rather than reaching through `.user`. The lookup logic, the index variables and the checkNotNullExpressionValue call stay as they are. The NIM account may come back null, and that check still guards it.

Every other caller has to move in the same step. The callbacks, the comparator (which now orders by type), OperationTeamViewModel (teamNick and type) and the message holder all need it, and any leftover `members.` or `model.` imports still need a look. A test should check that the index is found by account match and that -1 comes back when no member matches.